Two problems in the document viewer fragment. When no file id is passed in, it loads nothing. When opening a downloaded file, the output stream is never closed, and a failed save is only printed. The user should see the list load, and the user should be told when a file could not be saved.

Today, when mFileId is set, the code fills fileData.mFileId and asks HomeActivity to getFilesInFolder with DATE_FROM_ROOT_FOLDER. When mFileId is null, nothing happens, so the screen stays empty. The fix is an else branch that calls loadData(). What exactly that loads for the no-id case probably needs a look. The open path also has a problem: it calls out.writeTo(new FileOutputStream(path + "/Sample" + extension)) and never closes the stream. That leaks the stream, and the viewer intent may then read a file that is not fully flushed.

I'll wrap the stream in try-with-resources, so it is closed before the java.io.File is built and the intent starts, and an error still lands in the existing catch blocks. Both catches, for FileNotFoundException and IOException, keep printStackTrace and also call showMessage("The file could not be saved."). This matches how AddExpense reports its save failures.

Tests should pin down three things. A null mFileId loads data. The file is closed before startActivity. An unwritable path shows the message and does not launch the intent.